The utils package has drifted into several overlapping helper classes. Density and styled-text helpers are split between DensityUtils2 and an older DensityUtils, number formatting is spread over several classes, and method names are inconsistent. We want one coherent set of helpers, with every caller moved onto it, so there is a single obvious place for each kind of helper and no duplicates to keep in sync.

This RecyclerView adapter builds a price line from the `ordered_item_price_unit` string. It then calls `DensityUtils2.setStyledText` to color the "<price>元" part with `color_e60012` and the "/<unit>" part with `color_434343`. The only change needed here is to move that call and its import to the consolidated `DensityUtils`. That class takes the same arguments in the same order: the text, the view, then part1 with color1 and part2 with color2. It colors the first match of each part and skips a part that is null or not found. So the row should render the same as long as both substrings still occur in `priceText`, which the existing comment already requires. I am not adding an adapter or shim that keeps the `DensityUtils2` name. Keeping the old class alive would defeat the point of the cleanup.

Across the project I also rename `dipToPx` to `dpToPx` and replace `NumberUtils`/`formatNumber`/`parseDouble` with `DataUtils.trimTrailingZeros` and `safeParseDouble`. `ScreenUtils` moves to `AppInfoUtils`. Any remaining references to the old classes still need a search before they can be deleted. A test should check that `setStyledText` puts the two foreground spans on the expected ranges, and that a missing substring leaves that part uncolored.